The VOD player engine item has fallen out of step with the shared engine item and the live item. `PlaybackClock` now lives in the `playback` package, and `isInitialized` is a property on the base item, not a function. The live item already sends ad breaks through the shared ad-break source. The VOD item still pushes them into its own mapper and decides how to report playback time by checking the type of its ads handler. The VOD item should build against the current base and follow the same ad-break path as live, and its time reporting should follow whether SSAI is on.

Today the VOD item imports `PlaybackClock` from `clock` and calls `isInitialized()` as a function in two places: `refreshAdBreaks` and `isAdBreakActive`. The base item now exposes `isInitialized` as a property and the live item imports the clock from `playback`, so the VOD item has to switch to both. When ad breaks arrive through `onAdBreaksLoaded` (SSAI only) or `onAdBreaksChanged`, it calls `adBreakMapper.updateAdBreaks`. The live item instead hands them to `getAdBreakSource()` via `onAdBreaksReceived`, which replaces its old `setAdBreaks`. The VOD item should use that same call, so both item types feed one source and lookups through the base agree with what was loaded.

In `createAdBreakAction` and the helper after it, the VOD item picks its branch and its reported playhead by testing `adsHandler is NoAdsProvider`. Without ads, `createAdBreakAction` reports `mainContentPlaybackTimeMS` as the main-content time. The helper sends `mainContentPlaybackTimeMS` where it would otherwise send the raw playhead. The item already holds `isSsaiEnabled` and uses it to decide whether ad breaks from `onAdBreaksLoaded` are stored. Basing the time reporting on the same flag keeps the two decisions consistent and drops the dependency on a concrete handler type. That type check depends on how the handler is wired, not on whether the item actually maps ad breaks.

There is a real behaviour difference to watch. Suppose a handler other than `NoAdsProvider` is present while SSAI is off. Before, it took the ad-aware path. Now it gets the plain current-time callback. Since the VOD item still forwards ad breaks from `onAdBreaksChanged` to the source when SSAI is off, it may have mapped breaks to adjust for in that case, so the plain path is not clearly right. I still want to check that nothing relies on the old routing. I keep the `!isInitialized` guards on `refreshAdBreaks` and `isAdBreakActive` as they are, with only the property access changing. `isAdBreakActive` still combines that guard with `stallChecker.hasStalled`.

Tests should cover the following:
- With SSAI off, a time change reports `onCurrentTimeChanged(playheadPosMs, mainContentPlaybackTimeMS)`.
- With SSAI on, the helper's callback gets the raw playhead.
- `onAdBreaksChanged` hands its list to the ad-break source.
- `onAdBreaksLoaded` does the same only when SSAI is enabled.
- `refreshAdBreaks` calls `playbackTimeChanged` only while `isInitialized` is false.